The loop in LanguageManager that builds the list of selectable languages uses names that misdescribe their roles. The registry entry is called `_language`, and the copy that gets displayed is called `adapter`, though it adapts nothing. This makes the source-versus-copy split easy to misread. The names should be clearer, with behaviour unchanged.

Today the loop reads each `LanguageRegistry.Language` from the registry into `_language`. It skips any entry whose type is 0 and copies the rest into a new object named `adapter`. Type 1 gets a "Device (…)" label from the current locale. Other types get their non-empty label Base64-decoded, and a decoding failure is swallowed so the copy keeps the stored label. The copy is then added to the result. What matters is that the registry object is only read and the copy is what gets changed. The underscore prefix and the word "adapter" hide that. I'm renaming them to `source` and `entry`, which says it directly and lines up with the existing comments.

This is a pure rename inside one loop. I'm not restructuring the label logic, not touching the odd tab in the decode assignment, and not changing the empty catch. Both variables are local, so nothing else needs to change. A test should pin down that behaviour stays the same: type-0 entries are skipped, the device label is formatted the same way, Base64 labels decode, undecodable labels pass through unchanged, and the registry's objects are never mutated.